Several screens launch the square avatar picker with a hard-coded request code, 9101, including the baby registration, add-baby, add-pet, member add/detail, improve-user-info and "me" screens. The magic number is easy to get out of sync with the gallery. These screens should use the gallery's shared request code.

Right now each avatar click handler calls GetMediaActivity.launchToSquareActivity(this, 9101). In this screen that happens under avatar_iv and btn_avatar_tv, after recording the "baby_avatar_page_added" event. The literal 9101 probably mirrors a request code the single-photo gallery already defines and checks. Duplicating it as a bare number means a change on the gallery side would silently break result delivery in any screen that didn't follow. I'll point every caller at SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST instead of adding a new local constant per class, so there is one source of truth.

The same swap and import go into ImproveUserInfoActivity, Pig2019MeFragment, AddBabyNewActivity, MemberAddActivity, MemberDetailActivity and AddPetActivity. Each screen's onActivityResult probably compares against the same code, possibly as 9101 too. That still needs a look so launch and result stay consistent. A test should confirm that choosing an avatar still returns the cropped image to each screen.